When a monitor is configured with both the log alert type and the SMTP alert type, form validation only requires the field for whichever type comes first. The other field (log file or email list) can be left blank without any error. Also, if the monitor validation command fails with an exception, the user gets no message about it; it only goes to the log. Both required fields should be checked, and command failures should show up as form errors.

Today the loop over alertTypeIds hits a break as soon as it meets either LOG_ALERT_TYPE or SMTP_ALERT_TYPE. So with both types selected, only the first one's field is checked: logFile blank gives the log_file.required error, or emailList blank gives email_list.required. The second type is never looked at. Removing both breaks lets every selected type be checked on its own. The if/else-if still handles one type per id, so nothing else in the loop needs to change. A test should select both types with both fields blank and expect errors under both LOG_FILE_KEY and EMAIL_LIST_KEY. With only one type selected, the behaviour stays as it is.

The second problem is the catch around cmd.run(). A CommandException is written to QFLEX_LOGGER and then dropped. If the command gathered no errors before failing, commandErrors is empty and validation passes silently. I plan to add a global ActionMessage to cmd.getActionErrors() inside the catch, so the failure flows through the existing merge below. I'll build the message with the resource flag set to false, because the exception text is a literal and not a bundle key. I'll wrap it in String.valueOf so a null message doesn't break the ActionMessage. A test should make the command throw and check that a global error is present.